AnalysisHistoricalDetailsItemView is marked @ScreenScope, but it has no injectable constructor, so Dagger cannot build it for the screen that needs it. Make it constructible by the dependency graph, like other plain classes across the app. Code that asks for it should get a screen-scoped instance.

AnalysisHistoricalDetailsItemView carries the @ScreenScope annotation. Its class declaration has no constructor parameters, and nothing marks it as injectable. A scope annotation on its own gives Dagger nothing to build with. Without an @Inject constructor, the class can only be provided by a module method, and leaning on that is probably what is breaking or being moved away from. The same gap shows up across the project: use cases, reducers and preferences are also being given @Inject constructors. I'll add an empty @Inject constructor() and import javax.inject.Inject. That is simpler than writing a provider for a view with no dependencies.

The parent, AnalysisViewBindingView, still receives the layout id directly, so binding behaviour stays the same. If a module still provides this type, it has to be removed, or Dagger will use that module method instead of the constructor. That needs a look. A test, or simply a successful Dagger compile, should show that a screen component can inject this view and that it returns the same instance within one screen scope.